The cart view model handles every repository result inline, in an anonymous collector inside each loader. That includes the cart total, shipping estimate, promo codes, wish list, CMS blocks, countries, favourite store, quantity update, item delete and cart recovery. None of that handling can be unit-tested without mocking repositories and running the coroutine scope. I want each result handler to be exercisable on its own, with a success or failure event, and its effect on the view model's LiveData asserted directly. User-visible behaviour must stay exactly as it is today. The product detail view model is getting the same treatment.

Today each loader in CartViewModelNew launches in viewModelScope and calls collect with an object that implements FlowCollector. Inside emit, it branches on onFailure and onSuccess and writes to private MutableLiveData fields. The logic is small but subtle in places. Because it lives in anonymous objects that close over the view model, the only way to reach it is to drive the whole flow from a mocked repository. That makes the edge cases awkward to test.

I'll give each of these handlers its own named collector class that takes the view model as a constructor argument. Any per-call input is also passed in: isRefresh for the cart total, and productName for the two wish list calls. Each loader then shrinks to a one-line collect. A test can build a collector, call emit with a hand-made Event and inspect the LiveData, with no repository involved. I considered keeping lambdas and exposing the flows, or moving the handling into the repositories. The first still ties tests to coroutine plumbing. The second spreads view-model state into the data layer. The classes need to write the backing fields, so the ones they touch become internal rather than private: _isRefreshing, _countries, both CMS block fields, _cartTotal, _wishListNotification, _storeLocator, _cartItemQtyUpdate, _loadedShippingMethods and _selectedShippingMethodItem. Internal keeps them out of other modules. The public LiveData getters don't change.

The behaviour has to carry over exactly, including the odd parts. Loading the favourite store posts the raw result to _storeLocator, and posts it to _myStore only as a StoreLocatorItems cast, which gives null for anything else. The cart total handler calls refreshShippingMethods on every emission when isRefresh is true, failures included, and then clears loading. The shipping estimate posts the list and then a fresh Any() marker, so observers of loadedShippingMethods fire even for an equal list. deletePromoCode clears loading with setValue, and only inside its failure and success branches. The wish list handlers also use setValue, writing "name|true" or "name|false". Those three must keep being collected on the main thread. The item delete handler only reports errors, and recovery clears loading after any emission.

The collectors still write _myStore and _availableShippingMethod, which stay private here. They also write _error and _isLoading, which probably live in CoroutinesViewModel. I still need to check how the collectors reach those and keep that access module-scoped. The explanatory comments now sitting on the inline handlers and on applyPromoCode and deletePromoCode should move to the classes, so the threading notes stay next to the code they describe. I'll also need to look at the remaining call sites that reference the private fields.

Alongside this, BaseProductDetailViewModel becomes open so a ProductDetailViewModel can extend it. Its lambda collectors get the same extraction, and its notify products list becomes typed. In the cart repository, the estimate-by-address extension is narrowed to BaseResult of a shipping method list, and its error is built with the message parameter. These changes are probably connected to the typed events the new collectors receive.

Tests should run with an instant task executor so that setValue and postValue apply synchronously. For each collector they should feed a success and a failure event and assert which fields changed and which did not. Cases worth pinning down: refreshShippingMethods runs on failure when isRefresh is true and not when it is false; a non-StoreLocatorItems result gives null for myStore; the exact wish list notification strings; the loaded-shipping marker being a new object each time; and deletePromoCode clearing loading on both branches.